In the file list, a row for a file that is not a valid package can still show the overflow menu of whatever file used that row before. Picking it then acts on the wrong file. Separately, reading an app's label can crash when the label is not a plain String. Both should be fixed.

In getView, the adapter reuses rows through the holder. When getPackageArchiveInfo returns null, it sets the name, clears the version, shows the alert icon and returns early. It never touches holder.overflow. A recycled row therefore keeps the overflow visibility from its last use, and that can be the menu of a real package. The fix is to set the overflow to INVISIBLE in that branch. INVISIBLE rather than GONE keeps the row layout steady. The normal path probably sets visibility back further down, and I need to check that it does, or rows for valid packages will stay hidden after reuse.

loadLabel returns a CharSequence, and the cast to String throws whenever the label is styled text. I'll keep it as a CharSequence, since setText accepts one. A test should scroll a list that mixes invalid and valid archives and check that invalid rows never show an overflow and valid rows always do.